The main screen's code uses field names that no longer describe what the fields hold. The button that starts the game is called the rate button. The image that opens the privacy policy is called the YouTube image. The connectivity state is stored under consent-related names. Anyone reading the click handlers is misled about what each check means, and the comment has to say so. I want the names to match their real roles. I also want the small leftovers cleaned up: the redundant cast and the white colour parsed from a hex string. Behaviour must not change.

In MainActivity, the view bound to R.id.angry_btn is stored in rateButton. It gets the start label and is wired to onPlayClicked. The view bound to R.id.main_image_view0 is stored in youtubeImage, yet its click goes to onPrivacyClicked. Meanwhile the about button calls onWatchVideoClicked, which is the handler that really opens YouTube. The ConnectionDetector taken from MyApplication sits in consentInfo, and its isConnected() result lands in consentGranted. The comment in onCreate has to warn that this is connection state and not a consent answer. Each field name claims something false about what it holds.

The fix is renaming, not restructuring. rateButton becomes startButton, youtubeImage becomes privacyImage, consentInfo becomes connectionDetector, and consentGranted becomes connected. The name privacyOptionsIcon already belongs to a separate icon, so I use privacyImage for the one wired to onPrivacyClicked. Once the names are honest, the onCreate comment no longer needs its "not a consent answer" warning. I trim it to the point that still matters: each network action reads the connection state again rather than trusting the stored value.

I considered dropping the connected field entirely, since every handler reassigns it right before reading it. A local boolean in each handler would do the same job. I keep the field for now. It is set in onCreate, and it might be read in parts of the class I haven't checked, so removing it is a separate decision. The rename holds the behaviour fixed. The handlers that re-read the state are onPrivacyClicked, onWatchVideoClicked, onEmailClicked and onRateNowClicked, and all of them keep calling isConnected() at click time.

Two mechanical cleanups fit this pass. In onResume, mainActivityLayout is already declared as LinearLayout, so the cast passed to BannerAdLoader.load is redundant. Every showSnackbar call passes Color.parseColor("#FFFFFF") for the text colour, and Color.WHITE is the same opaque white without string parsing. The background colours stay as parsed hex values, because none of them is a framework constant. The banner still reloads on every resume, as its comment says, and I am not changing that here.

The same naming drift exists in the sibling screens, and they should be fixed in the same sweep. SettingSensor has vmax for what is only the latest z-axis reading, tf1 to tf3 for the three fonts, and prefs1 for the language preferences. SettingRounds has codeText for a YouTube video id, plus prefs1 and imageviewen. SettingTime uses a raw 0 for the preferences mode and casts findViewById results. I apply the same white-constant replacement in those files. I also drop the LinearLayout import in SettingTime if it becomes unused. The layout ids, such as angry_btn and main_image_view0, are referenced from XML, so I leave them alone and rename only the Java fields. Any other references to the old field names in this class need checking, so the build does not break.

No behaviour should change, so tests only need to confirm that. Tapping the start control should still open play. The privacy image should open the policy URL when a connection is present and otherwise show the no-internet snackbar. Each of the four network handlers should re-read connectivity on every tap. Snackbar text colour should still render white. A compile is the real check for the renames.